Logging in fails for accounts whose username, password or service name contains characters such as a percent sign, plus sign, ampersand or space. The three login calls in the authentication wrapper (Video Station login, multimedia login and the general auth login) send these values in a form the NAS does not read back as typed, so valid credentials are rejected. Each value should reach the server encoded exactly once, so that whatever the user types is what the NAS receives. This matters because users cannot always choose credentials that avoid these characters.

Right now each login method encodes the password with `PasswordEncode.ezEncode`, then percent-encodes it with `URLEncoder`. It passes that string, along with the raw username (and service name in the auth login), as URI template variables to `restTemplate.postForObject(url, ..., vars)`. RestTemplate expands template variables with its own encoding. So the password gets encoded twice: a `%` produced by `URLEncoder` probably goes out as `%25`. The username and service are not encoded by us at all. Spring's template encoding probably leaves reserved characters such as `+`, `&` and `=` untouched in the query, so a `+` is read as a space and an `&` splits the parameter.

To get a single, predictable encoding, I want every value encoded by `URLEncoder` in one place. The URL should then be built so RestTemplate does no further expansion. I could instead drop our own encoding and rely on RestTemplate's, but that leaves the reserved-character problem. Reconfiguring the template's URI handling would affect every other caller of the shared `restTemplate`. So I'll fill the placeholders with plain string replacement and pass a ready `URI` via `URI.create`. Given a `java.net.URI`, RestTemplate uses it as is. This needs the `java.net.URI` import. The placeholder names must match the templates exactly: `{u}`/`{p}` for Video Station, `{id}`/`{password}` for multimedia, `{user}`/`{pwd}`/`{service}` for auth. I still need to confirm that against where each `url` is defined, because a mismatched name would silently leave the literal braces in the URI.

Some edge cases. `URLEncoder` turns a space into `+`, which form-style query parsing reads back as a space, so that should be fine. `URI.create` throws `IllegalArgumentException` on illegal characters, but after encoding only the fixed template text could cause that. The `UnsupportedEncodingException` branch cannot really trigger for UTF-8. Null handling of the response stays as it is.

A test should use a mock server to check the exact outgoing query string for credentials containing `%`, `+`, `&` and a space. Each value should appear encoded exactly once, and the three methods should behave the same way.